The handle method in the BadPacketsV check is hard to read because of its names. The argument array is called `params` and the long taken from its first slot is just `l`, which says nothing and looks like the digit 1 next to the hex constants it is combined with. Nearby handlers (BadPacketsW, BadPacketsX, BadPackets4) are getting the same cleanup toward a shared style: `args` for the array and clear names for the values taken from it. I want this handler to read the same way, with no change in behaviour.

Right now `handle(final Object[] params)` reads `l` from `params[0]` and the `Packet` from `params[1]`. It then uses `l` XORed with a fixed constant in each call: `isSteerVehicle`, `isFlying`, `isExempt` with the stairs/slab/climbable block types, `increaseBuffer`, and `fail` along with the overview string. There is no bug. The only problem is that `l` gives no hint of its role and is easy to misread, and `params` doesn't match the other handlers, which are settling on `args`. BadPackets4 is also changing its first-argument long to `key`, so I'm using `key` here too.

The other handlers pull each XORed value into its own local (`flyingKey`, `bufferKey`, and so on), and I could do that here. I'm choosing not to, because each constant is used only once in this method and the inline `key ^ 0x...` expressions keep the control flow unchanged. This stays a pure rename. Every constant, every call, and the order of arguments in each `new Object[]{...}` have to stay exactly as they are. I must not touch the hex values, including their mixed upper and lower case. The early return on non-steer packets after `decayBuffer(0.045)` also stays as it is.

Any later use of the old names has to be renamed too. That includes the body of the scheduled task under `Config.kickFromVehicle`, which I should check in case it uses `l` or `params`. After that, a search should find no remaining references. Compiling catches anything I miss. For a test, I'd pin down that for a given key and packet, the same values reach `isSteerVehicle`, `isFlying`, `isExempt`, `increaseBuffer` and `fail` as before. I'd also check that the buffer and fail outcomes stay the same for a steer-vehicle packet and for a flying packet.